Several view-binding helpers look up child views through an unrelated payment SDK helper, `com.paytm.pgsdk.f_2.i`. They also take some view ids from other libraries' R classes, such as `com.karumi.dexter.R.id.selected`. These lookups should go through the standard view-binding child lookup and the app's own resource ids. The binding code should not depend on third-party internals that can change or disappear.

In the poll option binding, each child (option_text, percentage, progress_bar, selected) is found with `com.paytm.pgsdk.f_2.i(view, id)`. I don't know what that helper does beyond returning a possibly-null child. Tying our bindings to a payment SDK's oddly named method is fragile. The `selected` id also comes from `com.karumi.dexter.R`. That happens to resolve today, but it is another library's R class, not the app's. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching child or null. The existing null checks and the pattern of updating `id` before each lookup still work, so the exception still names the first missing child. The `selected` id should come from `com.qumfjx.qqfzms.R`.

The same substitution belongs in the other bindings that use this helper: the live exam fragment, the PDF viewer binding, the download video adapter and the PDF notes fragment. Those files also have stray R references, such as `com.razorpay.R`, `app.R` and `R.id_2`, that should point at the app's R. I should check that every id really exists in the app's R and belongs to the right layout. A test should inflate the poll option item layout, bind it and confirm all four views are found. It should also check that a layout missing a child throws with that child's id.